The door lock manager and the build info now expose their values as Kotlin properties instead of Java-style getters and setters, so the open-door fragment and its view model need to follow. The open-door dialog also lacks one path the app can use to close it after the door was opened or after opening failed. That path should stop any door operation still running, record whether the door opened or failed, and close the dialog. Otherwise closes look the same in analytics, and a late operation could outlive the screen.

Today OpenDoorFragment talks to doorLockManager through accessor calls. In onAttach it registers the host activity with setOpenDoorCallbackInterfaceListener, casting the context to OpenDoorCallbackInterface and rethrowing a ClassCastException that names the context when the cast fails. doScan calls getDoorLockProvider() several times: once per provider in the Bluetooth connect permission check, and three more times in the location check. The Bluetooth branch asks AppObservables.build.isGP() whether to turn the adapter on directly. OpenDoorFragmentViewModel also calls getDoorLockProvider() when it builds the first Scanning state and again when it resets to Scanning before a retry.

The manager now exposes these as properties: doorLockProvider, a settable openDoorCallbackInterfaceListener, and isGP on the build object. I switch every call site to property access and keep the logic as it is. The provider set that triggers the connect permission request stays ASSA_ABLOY, JWM, SALTO, LOOPKEY and KEYSTEP. In the location condition I keep the grouping exactly as written. The SDK range 29 to 30 applies only to ASSA_ABLOY, because && binds tighter than ||, so JWM and SALTO require location on any API level. I leave it alone rather than add parentheses. That would be a behaviour change, and the comment above it says the same thing. The ClassCastException wrapping in onAttach keeps working with an assignment in place of the setter call.

The second need is a single way for the app to close the dialog with a known outcome. I add an internal stopAndCloseDialog on the fragment. It takes a small enum with two values, AppSuccess and AppFail, and the enum lives in the doorlock integration package. I picked an enum over a Boolean so call sites read clearly, and so a future reason such as a user cancel forces every when to be updated. The method first calls cancelOpenDoor, so a scan or unlock still running does not call back into a finished activity. Next it records OpenDoorAnalytics.doorOpened or doorFailed according to the reason. Last it calls activity?.finish(), and the safe call lets it do nothing if the fragment is already detached. Keeping this inside the fragment, and not in the view model, makes sense because it needs the activity and the cancel logic that already live here.

Edge cases. The when is a statement over an enum subject, so the compiler will force it to be exhaustive. I still cover both values so nothing is silently skipped. cancelOpenDoor catches its own exceptions and logs them through showLogAndTrace, so a failure there will not stop the dialog from closing. If stopAndCloseDialog runs after onDestroyView, cancelling twice has to be harmless, and I should confirm that in cancelOpenDoor.

Beyond this file, the view model's two Scanning constructions must use the property. Every other caller of the old getters and the setter elsewhere in the project needs the same switch, and the compiler will list them. I also need to confirm that OpenDoorAnalytics really provides doorOpened and doorFailed. The callers that should close the dialog on success or failure probably live in the host activity or the callback handling, and I still need to look at those to wire them to the new method.

A test should pin down several things. For each reason, stopAndCloseDialog cancels the open-door operation, logs exactly the matching analytics event and finishes the activity. With no activity attached it still cancels without throwing. doScan keeps asking for the Bluetooth connect permissions for the same five providers. The location check keeps its current precedence: JWM and SALTO require location outside API 29 to 30, and ASSA_ABLOY does not. onAttach with a context that does not implement OpenDoorCallbackInterface still throws the descriptive ClassCastException.